The notification class no longer builds against the reworked device-status, settings and storage helpers. Those classes renamed their colour/level lookups, the notification-enabled and battery-icon settings accessors, the storage info fields, and the cache callback on the status listener. As a result, the persistent notification, and with it the memory, battery, storage and data readouts and the battery small icon, cannot be built or shipped. Bring the notifier in line with the current helper APIs so it compiles, keeps honouring the user's settings, and keeps receiving storage/cache updates, without changing what the notification shows.

Right now the notifier's constructor path reads the enable flag from BaConfig.isNotificationEnabled, and gets a colour for memory, battery, storage and data from DeviceStatusManager through getMemoryColor, getBatteryColor, getStorageColor and getDataColor. It reads free and total storage from StorageHelper.getStorageInfo through the available and total fields. Later, buildNotification checks BaConfig.isBatteryIconEnabled to decide whether to swap the small icon for the charging drawable when getBatteryStatus is 2. The class also implements DeviceStatusManager.DeviceStatusListener with an onCacheStatusChanged(int, long) override. onPreferenceChanged re-reads the same enable flag.

The helpers have been reworked, and every one of those names has changed. The config accessors are now isStickyNotification and isShowBatteryStatus. The storage info exposes usableBytes and totalBytes. The status manager's lookups end in Level rather than Color. The listener callback is now onStorageSizeChanged. The fix here is a rename pass, not a behaviour change. Each call site has to point at the new name with the same arguments it passes today. The MemoryStatus, Sample, Metric and Reading constructors keep their argument order.

I could add thin wrappers with the old names inside the helpers. That would leave two names for everything and hide the listener rename. The listener one matters most: if I kept the old method name with @Override, it would fail to compile. If I dropped the annotation, the method would silently stop being called, and cacheSize would never be set from storage events. So I rename the override to onStorageSizeChanged and keep @Override, so the compiler confirms it matches the interface. The comment in the storage-clearing branch names the only other writer of cacheSize, so it has to follow the rename too. The debug log text inside the callback still says onCacheStatusChange. It only affects log output, and I can leave it.

The level lookups need a careful look. In the new mapping, memory goes through getBatteryLevel(memUsed), battery through getStorageLevel(batLevel, remainTime, batteryStats), and storage through getMemoryLevel(storagePercent, storageSize). The names don't obviously match the data passed in. The arities do line up with the old calls: one argument for memory, three for battery, two for storage and data. I need to open DeviceStatusManager and confirm that each of these methods contains the thresholds the old one had. If they were renamed crosswise, memory would be coloured by battery thresholds, and so on. I am not going to assume it is fine.

On the storage side, the percent is still computed as (totalBytes − usableBytes) over totalBytes, and storageSize is usableBytes. That is only equivalent if usableBytes means what available meant before. If it now excludes reserved blocks, the percent shifts slightly. The code still calls getStorageInfo four times per rebuild, as it does now, and I am not changing that here. Other implementers of DeviceStatusListener and other BaConfig callers probably need the same renames, and the preference key that isStickyNotification reads still needs checking.

For tests, I want a few things pinned down. A storage-size event through the listener should update cacheSize in the notifier. The enable flag should follow the sticky-notification preference, both at construction and after onPreferenceChanged. The charging icon should appear only when the battery-status setting is on and the battery status is 2. Finally, for fixed inputs, the memory, battery and storage colours should equal what the old colour methods returned. That last check is what catches a crossed rename.